The option list crashes when a row's audio file cannot be read. The player fails to prepare, and the row then asks it for its duration, which throws. Each row that has audio also builds a new player without freeing the previous one, so scrolling leaks players. Separately, when a row's option carries no media, its image and voice areas can stay visible with stale content from a recycled view. An unreadable file should leave the row without a duration instead of crashing. Rows without media should hide both areas.

Right now initMedia always assigns a fresh MediaPlayer to mMediaPlayer, calls reset, sets the data source and prepares it. If prepare or setDataSource throws an IOException, the stack trace is printed and mMediaPlayer is left pointing at an unprepared player. The adapter's getView then immediately calls mMediaPlayer.getDuration() to size holder.progressBar and fill holder.tv_sum. Calling that on an unprepared player is an invalid state and probably throws or returns garbage. Also, the old player is simply overwritten on every call, so native resources pile up.

I'll have initMedia release any existing player before creating a new one. On IOException it will release the failed player and set mMediaPlayer to null, and I'll update its doc comment to say so. The caller then guards the duration reads with a null check. I'm picking null over leaving a half-built player because it gives callers one clear signal and frees the native player right away. The iv_pause click listener is still attached unconditionally. Whatever it does with mMediaPlayer still needs a look, because it may now see null. Other callers of initMedia also need checking for the same reason.

The second issue is in the row-binding branch. When the media condition fails, nothing resets visibility, and convertView reuse can show stale iv_opt and voice_opt content. An else branch will hide both. A test should cover three things: a row whose audio path is bogus binds without crashing and leaves the duration text unset; binding several audio rows leaves only one live player; and a media-less row has both views gone.